The message room list has three lifecycle problems. Room avatars sometimes show the wrong person's picture. When a row scrolls or is rebound before its file request finishes, the late result overwrites the image that now belongs to another room. The state collection starts only at the end of view setup, after the adapter and auth lookup are already running. The service bound by this screen is never unbound when its view is torn down. Rows should always show their own room's image, and leaving the screen should release the service binding.

In the row binding, when a room has a display file id (chosenDisplay greater than 0), I set a placeholder and call sharedViewModel.getFile. The onResult callback then loads imageChild.systemName into binder.messageRoomListImg unconditionally. Recycler views reuse holders, so by the time the callback fires the holder may be showing another room, and the stale image wins. I can mark the ImageView with the id it is waiting for, via its tag, and check that tag in the callback before loading. Rows with no display image clear the tag to null, so an older request cannot land on them after they switch to the default drawable. That is lighter than cancelling requests, which the getFile API probably doesn't support anyway. One edge case: two rooms sharing the same file id would both accept the same result, which is harmless. A test should bind a holder to room A, rebind it to room B, then complete A's request, and assert that B's image is untouched.

collectLatestStates is currently called as the last step of onViewCreated. I move it right after setUpParticipationAdapter so collectors are active before getDbAuth and its callbacks begin producing state.

The service connection is bound somewhere in this fragment but only handled in onDestroy. I add onDestroyView to unbind connection from the activity and reset mServiceBound. I still need to check what onDestroy does so it doesn't unbind a second time and throw. I also need to confirm the bind happens on every view creation, so that unbinding per view is balanced.